The mask edit tab and the reset-mask action still reach gesture state through the page context's editGestureManager. That covers the tune edit gesture, the gesture state holder, the preview guard and the gesture view service. Gesture ownership is moving to the page's canvas area, so these call sites should use that canvas area instead. The goal is that the default-mask checks for radial and rectangle masks, the refresh flag for luminance and color masks, the preview detach animation and mask reset all act on the same gesture objects the canvas uses. Behaviour must not change.

Today MaskEditTab gets every gesture collaborator through pageContext.editGestureManager. The default-data checks for radial and rectangle masks call tuneEditGesture.fillCanvasRect(null) to get the canvas rect. The radial check derives its default radius from that rect as 30% of the longer side. When a mask is selected, the tab sets gestureStateHolder.needsRefresh for LUMINANCE and COLOR masks and clears previewGuard.pressed before calling sendFocusEvent. It then marks the edit gesture as moving and, if gestureViewService.isScaledEnough() and no animation is pending, calls animatePreviewDetach. That method flips isTouchActive and isMoving on the same gesture. ResetMaskAction also sets isTouchActive on tuneEditGesture after resetting the mask data.

The need is that these collaborators now belong to pageContext.canvasArea. It exposes gestureStateHolder, previewGuard, gestureViewService and an edit gesture named valvoVelEditGesture. That name is unclear, but it is the member that replaces tuneEditGesture for this purpose. I am only changing the access path; the conditions, the 0.3 factor, the maskInvert checks and the ordering of flags stay the same. I could keep a forwarding property on editGestureManager. But that leaves two routes to the same state, and it invites a mismatch if the two ever stop pointing at the same instances. It is cleaner to point every caller at canvasArea directly.

What else needs a look: any remaining editGestureManager references elsewhere in the mask code, plus whether canvasArea is initialised before the tab first runs these checks. A test should confirm that a freshly created radial or rectangle mask still counts as default data. It should also confirm that selecting a luminance mask sets needsRefresh on the canvas area's state holder. Finally, resetting a mask should leave isTouchActive true on the canvas area's edit gesture.